Checking for updates from the settings screen doesn't enforce a forced update. When a mandatory update is offered, the user can back out of settings to the main screen and keep using the old version. Leaving settings while a forced update is pending should close the whole app. Optional updates should behave as they do now.

Today the manual update check in Settings shows a "已经是最新版本" toast when update.force is -1. Otherwise it calls update.showForceUpdate(getBaseActivity()) and nothing more. When settings finishes, the user lands back on MainActivity. That is probably what showForceUpdate triggers when a forced update is declined, but I still need to check. The settings activity knows nothing about the update, so it can't tell an ordinary exit from one that must end the app.

My plan is to give SettingActivity a leaveAppOnFinish flag and override finish(). The override posts the "finishActivity" EventBus event, so the main screen closes too, and then calls super.finish(). I still need to confirm that MainActivity subscribes to that string. Settings sets the flag to update.force == Update.FORCE_UPDATE just before showing the dialog. A later optional-update check then sets it back to false. Putting this in finish() covers every exit path, including back presses and close() finishing the activity on the only page, without changing the dialog code.

The cast to SettingActivity assumes Settings is only hosted there, which onInit suggests. A test should check three cases:
- A forced update, then leaving settings, closes the app.
- An optional update returns to the main screen.
- No update only shows the toast.